On the mode editor screen, three dialogs stop working if the device is rotated while they are open: the lock time picker, the brightness dialog and the mode name dialog. After the screen is rebuilt the dialog comes back, but answering it either crashes the app or does nothing. Picking a lock time or saving a name fails, and closing the brightness dialog drops the chosen value. Each dialog should still update the rebuilt editor screen after a rotation, exactly as it does when there is no rotation. This needs a test so it stays fixed.

Each of the three dialog fragments keeps its callback in a plain field that is set through newInstance, not in the arguments. When the system recreates the fragment after a configuration change, that field is null. LockTimeFragment.onPageSelected calls listener.onTextResult with no check, so it throws. ModeNameFragment calls listener.onText once canSave is true, so it throws as well. BrightnessFragment.onDismiss guards on listener being non-null, so it reports nothing and the value is lost quietly. The existing comments say outright that the listener is not restored.

The editor activity opens these dialogs with itself as the listener, so the rebuilt activity is the right target. The smallest fix is to fall back to getActivity(), cast to the listener type, whenever the field is null, and to do that right before the callback fires. Moving the listener into a saved bundle is not possible because it is an object reference. A setter called from the activity after recreation would add bookkeeping that the fallback makes unnecessary. The cast means each host activity must implement the interface. That holds for ModeEditActivity, probably, since it passes itself. Any other host needs a look. I'll update the Javadoc and inline comments so they describe the new contract.

The test builds ModeEditActivity through an ActivityController so it can call recreate(). For each dialog it opens the dialog, recreates the activity, finds the restored dialog in the new activity's fragment manager and answers it. It then asserts the value on the new screen: the first lock time string, "Auto" for the brightness switch after dismissing, and "Work" for the name. Between steps it waits until the fragment manager is empty so the next dialog lookup is unambiguous.